In the "me" screen's click handler, the recommend row (rl_me_tuijian) builds its share intent in a local called `share`. That name says nothing about which row it belongs to, and other branches in the same handler have their own intents. The local should be named after the recommend action, and the behaviour must not change.

Today, tapping rl_me_tuijian builds an ACTION_SEND intent of type text/plain. It has the subject "分享" and a fixed link as EXTRA_TEXT, is wrapped with Intent.createChooser using the title "分享", and is then started. The local is called `share` and is reassigned to the chooser result. This sits beside the other branches of the id checks in onClick, so a generic name is harder to follow when reading the handler branch by branch. I'm renaming it to `tuijian` so it matches the view id. The type, extras, chooser title and the comment about the chooser always showing stay exactly as they are. I keep the reassignment of the chooser result to the same variable rather than adding a second local, because this is a naming change only.

This goes along with the small cleanups elsewhere that remove redundant casts. Since the local is only used inside this branch, nothing outside it needs updating. The only check worth doing is a manual one: tap the recommend row, confirm the chooser still appears with the same text, and confirm the project still compiles.